In the auto-upgrade loop, each entry pulled from GuildMember.items is held in a local named `character`. The entry is an inventory item: we read its description, template name, option list and id, and we select it by that id before upgrading. The name reads as if it were a player. It is confusing next to the static `Character.formatOption` calls in the same block, and it is inconsistent with the bag-handling thread, which calls the same thing `item`. Please rename the local so the loop reads clearly. Behaviour must stay exactly the same.

Inside the while loop over GuildMember.items, the current element is cast to Character and stored in a local called `character`. Everything done with it is item work. We take `describe(false)` for the body text and look up `GameUtil.getTemplate(templateId).name` for the status text. We walk `options` from index 1 twice, once for "HP" and once for `statName`. Later we pass its `id` to `sendSelect(13, ...)`. In the option scans, the instance `character.options` sits right next to the static `Character.formatOption(...)`. With only the letter case to tell them apart, instance and class are easy to misread. The other thread that walks the same vector already calls its element `item`, so I'm using that name here too.

This is purely a rename of one local. I considered renaming the type or wrapping it, but the cast to Character and the static formatOption calls are used elsewhere and belong to a wider question, so I leave them alone. `item` doesn't clash with any other name in the loop. The existing `itemName`, `targetIndex` and `purchased` keep their meaning. I need to catch every use inside the loop body: the describe and template lookups, both option loops (the bound, `elementAt`, and `getValue(item.detailed)`), and the `sendSelect` call further down. If I miss one, it won't compile, because `character` will no longer be declared. Nothing outside the loop refers to this local, so no other file depends on it. The bag thread has its own small rename in the same pass, from `index` to `slotIndex`.

Since behaviour doesn't change, a test only needs to confirm that it doesn't. For a given items vector, the same status text should be set. The HP and stat checks should still skip option 0. Select should be sent with the same id before the -502 command. A compile check plus a quick manual run of the auto-upgrade should be enough.